When an ad load is started again while tasks from the previous load are still running, those old tasks keep going. Their late success or error callbacks can then change the new load's state, and their ads get shown or leak. A reload should drop every result from the earlier attempt.

Today `reset()` clears `runningTasks`, sets `successType` back to None and calls `fillTasks()`. It never stops the tasks it drops, so they keep running. Their callbacks arrive later at an inner callback object and act on the shared state. `onSuccess` can set `loaded` and `successType` for a request that has already been replaced. `onError` can run the "are all tasks failed" check against the wrong set of tasks. I make two changes. In `reset()` I cancel each running task before clearing the list, except the one that already won (`loaded` is set and its id equals `successId`), because that task's view is probably still in use. In each callback I check whether `taskCallback` is still this instance. I take that to mean the callback is replaced on each load; I need to confirm where `taskCallback` is assigned.

Cancelling alone is not enough, because a task may already be delivering its result when `cancel()` is called. So the callback identity check is the real guard. A stale success calls `task.destroy()`, so the loaded ad does not leak. A stale error is simply ignored. I still need to check that `cancel()` is a no-op on finished tasks and that `destroy()` is safe after a cancel. A test should start a load, reset it, then fire success and error from an old task. It should check that `loaded` and `successType` stay unchanged, that the old ad is destroyed, and that the previous winner is not cancelled.